The game canvas code is hard to follow because many names say something different from what they do. A call named notifyQuit actually asks for another match. requestNotices fetches owned items, and useItem buys shop goods. The "room" id is really the hall, and Message.settings holds the table list. Several Sprite2 flags, such as changed, updating and enabled, also hide what they mean. Anyone working on the screens or the protocol is easily misled. Every call, field and accessor that the canvas uses should have a name that states its real meaning. Behaviour and the messages sent must stay exactly the same.

Across the canvas, names contradict the documentation beside them. NetworkClient's comments say what each call really does. notifyQuit sends 1032, which "leaves the result screens for another match". notifyCancel sends 1033, "the welcome has been read". requestNotices asks for owned items with 1211. requestItemList asks for the shop's goods, useItem buys goods, and requestRecords and requestRecord are the lottery prizes and drawing one of them. enterRoom takes a hall and stores it as roomId. joinTable takes a hall and a room. createTable "asks for the rank". startPolling only stores an interval. On the Message side, settings is documented as "the tables of the room the player is in". getPoints is "the own online time in minutes". nickname and myScore are filled from the "prevName" and "prevScore" keys. The canvas itself is therefore correct, but reading it is a trap, for example gameMode = 6 + Message.getRoomId() % 4, where the value is really a hall number.

My plan is to rename everything to match its meaning and touch no logic. On the client side the new names are notifyPlayAgain, notifyWelcomeRead, requestOwnedItems, requestShopGoods and buyGoods. After those come requestPrizes, drawPrize, enterHall, joinRoom, requestRank, setPollInterval, requestRoomPlayers, requestPlayerInfo and invitePlayer. In Message, settings becomes tableList and roomId becomes hallId. getNickname and getMyScore become getPrevName and getPrevScore, and getPoints becomes getOnlineMinutes. The player-info accessors get getPlayer* names. The exit setters become setExitType and setExitMessage, and the system-info setters become setChat*. Keeping the old names as thin aliases that forward to the new ones is one option, but it would leave the misleading names callable and readers would still meet them. A clean rename is better.

Sprite2 needs the same treatment, and there the names matter more because they are state flags. changed is the flag that makes the next update show the actor at its first step, so it becomes showOnUpdate. updating is the counterpart that activateGroup sets only around a single update() call, so it becomes hideOnUpdate. enabled means the actor has played through once, which is exactly what the timer and drawChoices test on sprite 3, so it becomes playedOnce. frameOffset is the step index, and current is the actor showing the answer result, so those become stepIndex and resultActor. Sprite.frameIds becomes usedSpriteIds. I'll also fix the handleState comment: it describes step 5 as calling reset on every sprite, and I'll make it say the step loads each sprite's image. That still needs a check against the step's actual body.

One spot needs care: buildInfoLines. The profile lines 4 to 7 currently append rank(), points(), coins() and answerLocked(), and those become getPlayerRegion, getPlayerJob, getPlayerHobby and getPlayerOnlineMinutes. The "分" suffix on line 7 is a hint that online minutes is the right meaning there. I still need to confirm that each renamed accessor keeps reading the same playerInfo field index. Only the name should change.

Other files change with this. NetworkClient, Message, Sprite2 and Sprite all need their declarations renamed. Message.sendMessage becomes setVersion, and NetworkClient's connection field becomes connectionId. Every caller outside the canvas has to be found, and a full compile is the real check that none is missed.

A test should pin down that behaviour is identical. Each renamed client call should still send the same opcode with the same keys. For example, enterHall should still store the hall, and buyGoods should still send 1022 with "goods" and "count". The 2012 event handling should still fill the table list or the rank fields as before. Sprite2's show, hide and played-once transitions should be unchanged across activateGroup and deactivateSprite.